The naming around shape masks is misleading. The photo-masking masks (square, circle, triangle, heart, star) live in a catalog array called frameResIds. The method that applies them is called maskWithFrame, and its cached mask bitmap is frameMaskBitmap. All of this sits next to a real frame feature with its own adapter. Meanwhile the text-pattern list is called shapes. Anyone reading the editor confuses frames, shapes and patterns. I want each name to match what it holds, so the shape, frame and pattern features can be read and changed without mixing them up. Behaviour should stay exactly as it is.

Right now the editor builds its shape picker from AssetCatalog.frameResIds. The catalog's own doc comment describes those entries as mask drawables. When a shape is added or tapped, maskWithFrame is called with a layer index and the photo. It decodes frameResIds[layer], scales it to the image's exact width and height into the field frameMaskBitmap, and composites it with DST_IN. That keeps only the covered part of the photo. None of that involves frames. Frames have their own FrameAdapter and frameBitmaps list, so the word "frame" is doing double duty.

The cause is plain naming drift, not a logic fault. The fix is a rename that touches no behaviour. The catalog array becomes shapeResIds, the method becomes maskWithShape, and the field becomes shapeMaskBitmap. The index comment in the add-shape path needs to name the new array too. I could leave the names alone and add comments, but the names themselves are what mislead callers such as ShapeClickListener and EffectApplyListener. So renaming is the honest fix.

In the same spirit, ImageUtils.shapes holds the text fill patterns (pattern1 onward), not shapes. It becomes patterns. Otherwise the word "shape" keeps meaning two things after this work. That touches AddtextActivity's loadPatterns and its doc comments, PatternClickListener, and StickerTextView.setshader. The ShapeProgress element type is also misnamed. Renaming it is probably a wider ripple, so I leave it for now.

Everything that reads these members has to move together, or the build breaks. ShapeClickListener calls maskWithFrame. EffectApplyListener calls maskWithFrame and nulls frameMaskBitmap. The adapter setup in EditActivity checks frameResIds.length before creating ShapeAdapter. The tests reference both the array and the method. Other callers may exist, so I still need to search the project for any remaining uses of the old names, including reflection or string references, though those seem unlikely.

Since behaviour must not change, the existing tests are the guard, updated only for the new names. One asserts that recyclerShape has one item per entry of shapeResIds, while recyclerFrame still has 16. Another loops over every shapeResIds index through maskWithShape. It checks that a 300x200 green photo comes back at 300x200 and stays green at pixel (150, 110). Together they pin down that the scaling and DST_IN masking are untouched and that the shape picker is still fed by the mask array.